The login test that checks the notice MainActivity shows after a successful PIN entry cannot read that notice's text through the usual toast-text lookup, so the assertion that it mentions "30" does not work. The test should read the text the user actually sees.

Right now the test launches LoginActivity, types "1234", builds MainActivity from the next started intent, and then asks ShadowToast.getTextOfLatestToast() for the notice. MainActivity raises that notice through HoloEverywhere's toast rather than a plain framework makeText call, so the text probably never reaches the place the shadow records it. The text instead lives in the toast's own view, a TextView. That means the lookup comes back without the message and the "30" check cannot pass.

Rather than changing MainActivity to suit the test, I take ShadowToast.getLatestToast(), cast its getView() to TextView and read getText(). This needs the TextView import. The cast assumes the toast's view is a bare TextView. If HoloEverywhere wraps it in a layout, the cast fails, which is worth confirming. I add a brief comment explaining why the test reads the view. The assertion that the notice contains "30" stays as it is, and so does the later part of the test.